The register screen has several rough edges. When the SMS code countdown finishes, the "get code" button becomes clickable again even if the phone number field no longer holds 11 characters. The countdown subscription also keeps running after the screen is closed and can touch views that are gone. The register and send-code requests declare a malformed media type instead of plain JSON. And when registration fails with an error, the loading indicator stays on screen. The button should respect the phone number length, closing the screen should stop the timer, requests should be sent as proper JSON, and a failed registration should not leave the user stuck behind a spinner.

The countdown's onComplete sets isGotSMS to true, calls getSMS.setEnabled(true), paints the button text mainColor and shows "重新获取验证码". It ignores telNoIs11, which the phone field watcher probably keeps current. So if the user edits the number mid-countdown, the button still comes back enabled. I'll gate both the enabled state and the text colour on telNoIs11, using Color.GRAY when it is false. That probably mirrors how the text watcher styles the button, though I should confirm Color is imported. The comment above onComplete describes the old behaviour, so it needs updating too. In onDestroy I'll dispose the countdown disposable, guarded against null, before unbinding, so onComplete or onNext cannot fire on a destroyed activity or on views Butterknife has already released. I still need to check that the interval subscription actually assigns that field.

Both request builders pass "Content-Type, application/json" to MediaType.parse. That is not a valid media type, so it probably parses to null, and the body then goes out without a JSON content type. I'll use "application/json" in both places rather than adding a header interceptor, because the fix belongs where the body is built.

In the register observer, onError shows an error toast but never calls showLoading("", false). I'll add that call after the toast. I should check that onNext or onComplete already hide the loader on success so the two paths match.

Tests should pin down three things. Completing the countdown with a 10-digit number leaves the button disabled and gray, while an 11-digit number enables it with mainColor. Destroying the activity during the countdown does not crash. A failed register call hides the loading indicator.